If a sheet is hidden and then shown again before the hide animation finishes, it does not stay up. The interrupted hide still runs its cleanup: it empties the container and leaves it unclickable, so the freshly shown sheet vanishes. An interrupted show can likewise finish its own setup after a hide has begun. Reversing the direction mid-animation should leave the sheet in the state that was last asked for: shown, visible, and still attached to its container.

Each slide animator in BaseSheet does its final work in onAnimationEnd. For hideSlideAnimator that means container.removeAllViews, setClickable(false) and clearing the click listener. For showSlideAnimator it means making the container and sheetView visible and clickable. The only guard today is sheetView.getParent() == null. onAnimationCancel is empty. Android calls onAnimationEnd after a cancel too, so when a show interrupts a running hide (probably by cancelling it, which still needs a look in show2), the hide's end callback still fires. At that moment the sheet is still attached, so the parent check passes, and the hide tears down the sheet the show just brought back.

I'll add two booleans, hideCancelled and showCancelled. Each one is set in its animator's onAnimationCancel and cleared in onAnimationStart, so a later run that is not interrupted finishes normally. onAnimationEnd returns early when its flag is set, alongside the existing parent check. I considered checking whether the opposite animator is running, but that couples the two listeners and depends on the order of start and cancel. Removing and re-adding listeners is more churn. The flag follows the cancel and end contract directly and keeps each listener self-contained. The show side gets the same treatment so a hide during a show is handled symmetrically.

A test should call show2, settle, then hide and immediately show2, and settle again. It should then assert that the container and sheetView are VISIBLE and that sheetView's parent is still the container.